The deprecated `inflate` overloads in our data binding classes, such as `DialogRedPackShareLayoutBinding`, wrap `ViewDataBinding.<T>inflateInternal(...)` in a cast to their own type. The explicit type argument already fixes the return type, so the cast does nothing. It adds lint noise and makes these methods harder to read. We want the casts gone with no change in behaviour.

Both deprecated `inflate` overloads in `DialogRedPackShareLayoutBinding` call `ViewDataBinding.<DialogRedPackShareLayoutBinding>inflateInternal(...)` and then cast the result to `DialogRedPackShareLayoutBinding`. One overload takes a root and an attach flag; the other passes null and false. `inflateInternal` is generic, and the explicit type argument already makes the call return the binding type, so the cast is redundant. It probably trips a "redundant cast" warning. I will drop the cast and keep the explicit type argument. Keeping it leaves the inferred type obvious and matches the style of the call sites. The layout id, root, attach flag and component arguments stay exactly as they are, so runtime behaviour is unchanged: the cast is erased to the same checkcast either way.

The same cleanup applies to the other binding classes that share this pattern, such as `CommonNotifyViewBinding` and `HolderFeedOrderLayoutBinding`. In some of them the cast also carries an extra pair of wrapping parentheses, which should go too. No new test is needed beyond confirming the module still compiles and that existing inflate callers behave the same.